The hot-ETF details screen and several other views still call `DrawableUtils` by an outdated name for its rounded-background helper, so they fall out of step with the utility. Every caller should use the helper's current name, so the modules build and the rounded backgrounds keep appearing as before.

In this fragment, `directionLayout` and `leverageLayout` get their backgrounds from `DrawableUtils.createRoundedDrawable`, given the context, the `zx007` theme attribute and a single 8.0f radius. The same old name appears in the ETF activity, dialogs, popups, the toast helper and trade views. Those callers use several overloads: context plus attribute, a resolved colour plus a float array, and a colour plus four corner radii. The helper is meant to be called `createRoundDrawable`, so every one of these call sites has to follow. I still need to confirm that each overload exists under that name with the same parameter order.

I could leave a deprecated `createRoundedDrawable` alias that forwards to the new name. That would keep two names alive for the same thing, so I'd rather rename at the call sites. The arguments stay the same everywhere: same attributes, same radii. I also have to check the files I haven't touched yet for leftover uses of the old name. A build catches any caller I miss. A quick visual check on this screen should confirm that both layouts still have 8-unit rounded corners in the `zx007` colour.